After a WeChat payment finishes, the pay screen should send the user on to the right place. Today an order whose type is outside the handled set crashes the app when the user confirms the result dialog. The special-car and charter detail screens also open without finding the order, because the order number is passed under a key they do not read. Every order type should land somewhere sensible.

In showDialog, mIntent is assigned only for mOrderType "3", "1", "8" or "0". For any other type it stays an uninitialized lateinit, so startActivity(mIntent) throws. My fix is to assign a MainActivity intent at the top of showDialog, so the type-specific branches only overwrite it. That beats a null-check at the call site because every path then has a real destination, namely the home screen. It also keeps the lateinit declaration as it is. The doc comment on mIntent needs updating to match.

The second problem is in the branch that opens the detail screen. For type "1" it passes the order number to SpecialOrderDetailActivity as "parameter1", but that screen probably reads SpecialOrderDetailActivity.PARAM_ORDER, so I use that constant instead of a literal. For type "4" I switch RentCarDetailActivity from "intent_params_1" to "ORDER_ID". I should still check that this is the key that activity reads. A test should cover each pay type: 0 and 3 go to CityBusOrderDetailActivity, 1 to SpecialOrderDetailActivity, 8 to AirLineOrderDetailActivity, and an unhandled type such as 6 to MainActivity. It should also assert which extra each screen receives the order under.